PickerFile still resolves picked URIs through com.kbeanie.imagechooser.d.c_2.getPath, and resets the filter to j.a.a.a.a.ORIGINAL. These references have opaque names and are tied to an older helper. PickerFile should use the project's current path utility and filter constants, with no change in behaviour.

Two places in PickerFile reach out to opaque classes. getFilePathFromUri passes MyApp.get() and the URI to com.kbeanie.imagechooser.d.c_2.getPath. The reset block sets the filter id to j.a.a.a.a.ORIGINAL, alongside clearing intensity, crop rotation and location. The new ImageEditInfo already takes its default filterId from imagefilter.Constants2.ORIGINAL and compares against it in isEdited. If PickerFile resets to a different constant whose value differs, a reset image could still count as edited and get saved as a new file. So I point the reset at Constants2.ORIGINAL. I also switch path resolution to mediaprocessing.MediaPathUtils.getPath, keeping the same (context, uri) call shape.

I still need to check three things. MediaPathUtils.getPath must return the same results for content, file and null cases as the old helper. The old ORIGINAL must hold the same string as Constants2.ORIGINAL. Other callers of the old classes probably need the same move. A test should confirm that after a reset isEdited() is false and needSaveAsFile() is false.